Several screens start their background work through a home-grown coroutine wrapper in the au0 package instead of the standard kotlinx.coroutines API. This covers the registration flow's Facebook login results, topic subscribe and unsubscribe on the notification settings screen, sheet animation, and the player pool's ads job. The wrapper takes null placeholders plus a bitmask of defaults, and hands back its own job type, which is hard to read and keeps us tied to a parallel API. I want these call sites, and the job references they keep, to use kotlinx.coroutines directly with unchanged behaviour.

Today, in `DispatchingContinuation`, each branch that needs async work calls `CoroutineLauncher.launch(scope, null, null, task, 3)`. The scope is the view model scope of `registrationViewModel` or `notificationSettingsViewModel`, or the `CoroutineScope` held in `receiver` for the sheet case. The two nulls stand for context and start mode. The trailing 3 is a defaults mask: a comment elsewhere in `SignInActionRunner` calls it the defaults bitmask for the launch call. Job references are typed `JobHandle`, for example `playerPool.adsController` when a player is paused by hand and `interactionState.job` when an interaction ends. The scope type and launcher both come from the au0 package.

The problem is that this wrapper duplicates kotlinx.coroutines with a less readable surface. A reader has to know that nulls plus mask 3 mean "use the default context and start". The job type is also a separate name from the `Job` that the rest of the coroutine world uses. I want every call to be `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, with the imports switched to `kotlinx.coroutines.BuildersKt`, `CoroutineScope` and `Job`. Spelling out the context and start mode removes the need for the mask. It also makes the intent plain: no extra context elements and immediate scheduling. I read that as what mask 3 selected, since it covered the two leading optional arguments. This is probably right, but it is the one thing I most want to confirm.

One alternative is to keep `CoroutineLauncher` as a thin shim that forwards to kotlinx. That would mean touching fewer lines, but it leaves the indirection and the odd signature in place, which is exactly what I want gone. Another is to call a Kotlin-style `launch` with default arguments. From Java there are no default parameters, so I would be back to a synthetic defaults entry point. Passing the two defaults explicitly is the clearest choice that Java allows. I use fully qualified names at the call sites, so there is no clash with any leftover local names during the migration.

For edge cases, the task objects themselves are unchanged: `SuspendTask`, `RegistrationTask`, `TopicSubscriptionSync`, `SheetAnimationTask` and the otpublishers `f` task. Each keeps the same constructor arguments and variant number. Cancellation still follows the view model or captured scope, because the scope argument is unchanged. The cancelled-login branch still re-emits `currentState` on `stateFlow` after launching, and the unrecognised-result fallthrough is untouched. On the job side, `cancel(null)` and `complete(unit)` are now called on a `Job`. I still need to check the declared types of `adsController` and `interactionState.job` in their own classes. They have to match the new type, and whatever object they hold has to support `complete`.

Other places must move in step. `SignInActionRunner`, `ViewAttachListener`, `DispatchLambda`, `UiStateCallback` and `NotificationIntentHandler` use the same launcher. `ViewAttachListener` also builds its scope with `CoroutineScopeKt.CoroutineScope` over the main immediate dispatcher, and its `job` field becomes a `Job`. Any field or getter still typed with the au0 job or scope will break compilation, so I will sweep the project for remaining au0 imports. Once nothing references the au0 package, it can probably be retired.

Tests should pin down behaviour rather than wiring. Each `Result` kind should start the matching task in the view model scope. A cancelled result should still re-emit the current state. Subscribe and unsubscribe intents should each run their variant. A manual pause should cancel a live ads job and leave a null one alone. Clearing the view model scope should cancel the launched work.